The quiz result holders and their users are typed with an opaque `n_2` class that comes from `androidx.lifecycle`. Its setter has the unclear name `k`, and callers need raw casts to use it. Holders, repository and loaders should be typed with the real lifecycle live-data type, so the code reads clearly and is type-checked.

LiveDataHolder exposes nameQuizLiveData and countryQuizLiveData as `n_2<Resource<Category>>`, where `n_2` is an import from androidx.lifecycle whose meaning is unclear. Elsewhere, the loaders cast these fields back to a raw `(n_2)` and call `k(...)` to post LOADING, SUCCESS and ERROR resources. QuizViewModel casts as well when it returns the country field. I'll declare both fields as `MutableLiveData<Resource<Category>>`. With that, the casts disappear and the loaders can call `setValue` directly with full generic checking.

`setValue` has to be called on the main thread. The loaders are suspend lambdas, so I still need to confirm which dispatcher they run on before I treat `setValue` as equivalent to whatever `k` did. The same type swap is needed in QuizRepository's player liveData and in the ViewModel's getter. The loaders also use an opaque reader helper, which becomes TextStreamsKt.readText, and PlayerActivity's view lookups move to ViewBindings. A test should observe each field and check that the loader emits LOADING followed by SUCCESS or ERROR.